The install-referrer setup relies on a local wrapper client, unnamed.ReferrerClient, whose methods have unclear, unreadable names. Talking to the Play Install Referrer service should instead use the library's standard client and listener. That makes connecting, reading the referrer URL and ending the connection clear to maintain and consistent with the library.

Right now installReferentSetup in SpreadSoft builds a client from the local ReferrerClient builder and starts a connection with a ReferrerSetupListener. That listener implements an interface with an unclear name and calls methods named with single Thai characters for the ready check, for reading the referrer, and for ending the connection. The referrer URL comes from an InstallReferrer object. I want the standard com.android.installreferrer API to do this work. So SpreadSoft builds through InstallReferrerClient.newBuilder(context).build(), and the import changes to match.

The listener has to change with it. It implements InstallReferrerStateListener, holds an InstallReferrerClient, and calls isReady, getInstallReferrer and endConnection. The URL is read from ReferrerDetails.getInstallReferrer. The null paths need to stay as they are. A null client, a client that is not ready, or a read that throws all leave referrerUrl null. Ending the connection is still wrapped so that any throwable is only logged. The project probably also needs the install-referrer dependency, and the old wrapper classes may become unused; I still need to check both. A test should show that a referrer URL is read and logged once under the stored flag, and that endConnection runs whether or not the read succeeds.